In the team importer screen, tapping the import button before any team has been imported crashes the activity. This happens while the import is still running, or when the link held no team. Such a tap should simply do nothing, so the screen stays open and usable.

Right now `teamUri` starts as null and is set only once the import task has stored a team. The import button's click listener uses it right away: it calls `teamUri.getLastPathSegment()` to build the `_id` selection for the update to `TEAMS_CONTENT_URI`. If the user taps early, or the link held no team, that call hits a null reference and the activity crashes. The simplest fix is an early return in `onClick` when `teamUri` is null. I could disable the button until the import finishes, but that would need the task to re-enable it on the UI thread and handle the failure case. The guard covers both cases in one place. Because the task's worker thread writes the field and the UI thread reads it, I'm also marking it `volatile` so the click sees the latest value.

The test should load a link that yields no team and wait for the task to settle. It then taps import and asserts that the activity is not finishing. The existing happy-path test should still pass unchanged.